Regenerating GraphQL resolver services does not clean up the resolvers from earlier runs. Old resolvers are looked up under the GraphQL type name, but new ones are created under the document type name, so stale services remain. Also, the "document type does not exist" error names the wrong service, because it is built from the field name instead of the resolver service name. Both should refer to the actual resolver.

Right now the loop over type definitions calls removeOldResolvers with typeDefination.getName() and then addResolver with typeDefination.getDocTypeName(). A comment even notes the mismatch. When the type name and document type name differ, the removal step searches the wrong folder. The services produced by the previous generation, which sit under the document type name, are never found or removed. Regeneration then piles up or collides with leftovers. The fix is to pass getDocTypeName() to removeOldResolvers as well, so lookup and creation use the same namespace, and to update the comment. I'm not changing addResolver to use the type name. That would move where new services land and break existing references, so the removal side is the one to align.

Separately, in the complex-field branch, when the output document type node is missing, the error message appends "Resolver" to field.getName(). The reported service name should come from field.getResolverService() so it matches what is actually generated. A test should generate resolvers for a type whose doc type name differs from its type name, regenerate, and confirm the old services are removed. It should also check that the missing-document-type error names the resolver service.